When editing an existing item, the cover screen decides where to show the first saved cover image based on the user's role, not on how many images were saved. As a result, a single cover can land in the three-image slot, or three covers can land in the small slot. Also, a cover value chosen on an earlier confirm attempt can carry over into a later submission. The saved covers should be restored into the layout that matches them, and each confirm should start with no cover chosen.

When the saved cover list is split into `images`, the first entry is stored in `coverImageOne` and shown either in `imgOne` (the three-image first slot) or in the small slot. Which one is chosen depends on `getUserInfoBean().getRole() == 4`. That has nothing to do with the saved data. A single-cover item restored for a role-4 user shows up in the wrong slot, and a multi-cover item for anyone else does too. The layout can be inferred from the data itself: if `images.length > 1`, the covers came from the three-image mode. I'm using that check and keeping the role out of it. A one-element array goes to the small slot.

In the confirm handler, `coverImage` is only assigned in the branches that find a valid value. A value from an earlier tap can survive into a later one where the current radio choice has no image. I reset `coverImage` to null right after the fast-double-click guard. Tests should pin down restoring one cover versus several, and switching radio modes between confirms.